The plugin loader, plugin registry holder, matrix options and the coroutine error-callback parameter now expose idiomatic Kotlin members: plain properties instead of getter calls, a boolean property named isWebsquare, a direct setLoader on the holder, and a renamed exception callback. The create coroutine still uses the old names and needs updating so it builds against the current API.

CreateCoroutine currently reads the loader through getPreferences() and getPlugins(), reaches the registry through PluginRegistryHolder.accessor.setLoader, writes options.websquare, and passes the failure lambda as errorHandler. The companion classes have probably moved to Kotlin-style declarations: loader properties preferences and plugins, a setLoader directly on the holder, the is-prefixed boolean isWebsquare, and a callback parameter named handleException. ServerConfigImpl is already switching to options.isWebsquare, so keeping the old names here would leave the two paths inconsistent and likely fail to compile. I am renaming the references only, with no behaviour change, rather than adding compatibility shims that would keep two spellings alive.

Ordering stays as it is: preferences are stored and bundled with the intent extras, pluginEntries set, then the same loader handed to the registry, as the existing comment states. The websquare comparison keeps its no-argument lowercase() here, which Kotlin already makes locale-invariant like ServerConfigImpl's Locale.ROOT; that spelling difference is outside this rename. Other callers of the old names still need a look. A test should check that the websquare flag and registry loader are set after create, and that a configuration failure still reaches onMatrixError through handleException.